The audio push-message binding classes no longer compile against the current code. The image loader adapter has moved to a new package. The audio view model has renamed its fields: subtitle, image URL, max and info are now exposed as remaining time text, cover URL, max progress and a duration label, and the separate info-visibility method is gone. The big-picture layout's title view and the base binding's item field have new names too. Bring the big-picture binding (and its small-picture sibling) in line so the module builds and the push messages keep showing title, subtitle, cover, duration and progress as before.

The big-picture audio binding still imports ImageLoader from common.lib.ui.binding.image.adapter. It clears the tag on this.titleView, stores the item in this.item, and in executeBindings reads item.title, item.subtitle, item.imageUrl, item.max, item.info and item.isInfoVisible(). Those names belong to the old layout, the old base binding and the old AudioMessageViewModel. The current code exposes the loader under app.common.ui.image.loader.adapter, calls the title view titleText and the stored item mItem, and gives the model remainingTimeText, coverUrl, maxProgress and durationLabel. So every one of those references has to move. The structure of executeBindings stays as it is: the same dirty masks (0x62, 0x60, 0x64, 0x68, 0x70), the same registration slots 1 to 4, and the same branch bits on the local dirtyFlags copy.

Most of the work is one-for-one renaming. The import changes package. setItem writes this.mItem and executeBindings reads this.mItem into its local AudioMessageViewModel. The subtitle slot registers item.remainingTimeText, the image slot registers item.coverUrl, and the max slot registers item.maxProgress. The title TextView is now titleText, both where its tag is cleared and where TextViewBindingAdapter.setText is called under mask 0x62.

The info row needs more than a rename, because the model no longer has a method that says whether info should be shown. I derive it at bind time. The row is visible when durationLabel.get() is not empty according to TextUtils.isEmpty, and the info text is that same value. I could add an isInfoVisible method back to the model, but the model has moved on, and the binding should follow the model rather than drag old API back into it. The null-item path is unchanged: itemIsInfoVisible stays false, so the row goes GONE and the text stays null. One thing I still want to check is that this block only reads durationLabel under 0x60 and never registers it. A later change to durationLabel alone probably does not re-run this branch, and I should confirm against the model how it updates.

The title needs a look as well. I now read item.title straight into the itemTitle string, while itemTitleField stays null and slot 1 is registered with null. That fits only if title is now a plain String on the model rather than an ObservableField. I need to check the model's declaration before relying on it. If title is still observable, this would stop title updates from reaching the view.

The small-picture binding uses the same view model. It needs the same import move and the same field changes for title, durationLabel, remainingTimeText, coverUrl and maxProgress, or it breaks the build the same way. Other binding classes in the module also point at renamed views and model fields: the video-with-picture message binding and the outer item binding. They have to change together, since a single stale reference keeps the build from compiling. I also want to confirm that AudioBigPicViewModel is still assignable to AudioMessageViewModel, because setItem takes the former and executeBindings reads the field as the latter.

For tests, I want to bind a big-picture item and check what the views show. The title text should land on titleText. The info row should be visible with the duration text when durationLabel is non-empty, and GONE with null text when it is empty or the item is null. The subtitle should follow remainingTimeText, the image should load from coverUrl, and the progress maximum should follow maxProgress. Changing remainingTimeText, coverUrl or maxProgress after binding should update the views. Calling setItem with a new item should refresh every view.